In the app export task, the flag read from the second parameter is called "as is", but setting it true does the opposite. It makes the merged bundle get converted after merging, not kept unchanged. Anyone reading or calling this code can easily pass the wrong value. The flag's name and comments should say what it really does, and export behaviour must not change.

In case 1, params[1] is parsed into asIs before the merge branch. When it is true, the code appends an "s" suffix to the output path, as it also does for format == 4. It writes the merged zip there and then runs a second step. That step reads that zip and writes to the path with its last character dropped. So true means "convert the merged result". The name asIs suggests "leave it untouched", and the comment next to the params layout repeats the wrong word. I'm renaming the local to convert and fixing both comments. I'm not flipping the boolean's meaning, because flipping would also force every caller that builds params[1] to change.

Behaviour has to stay exactly the same. Only the identifier and comment wording change. The conditions, the suffix handling and the substring call stay as they are. The callers that build this params array probably use the same misleading name for the value they put at index 1. I still need to check them and rename them to match, taking care not to invert anything there. A test should pin that params[1] = "true" with merge produces the "s"-suffixed zip and then a converted file at the path without that final character. It should also pin that "false" with a format other than 4 writes the zip straight to the chosen path.